The view-binding class for the invite screen is hard to read. Its local variables are called findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4, which says nothing about which view each one holds. It also has casts that add nothing: a cast to TextView on the result of a typed lookup, and casts of null to View.OnClickListener when unbinding. I want the class easy to read and consistent with the other screens being cleaned up in the same pass. Binding, clicks and unbinding must behave exactly as they do now.

Right now the InviteActivity_ViewBinding constructor looks up four views: tvPromotionCode, imgBack, btnInvite and btnRedeem. It stores each one in a field: promotionCodeView, backView, inviteView and redeemView. It then attaches a DebouncingOnClickListener that forwards to inviteActivity.onClick. The promotion code view is also cast and assigned to inviteActivity.tvPromotionCode. The catch is that the locals are numbered copies of the method name. To match a local to a view, you have to read the R.id argument each time. unbind() clears tvPromotionCode, then sets each stored view's listener to null and clears the field.

I will give each local the same name as the field it is stored in. That makes the pairing obvious. It also means each local shadows its field, so every field assignment must keep the explicit this. prefix, as in this.backView = backView. Without the prefix, the line would assign the local to itself and leave the field null. unbind() would then throw a NullPointerException. The anonymous listeners do not touch these names. Their doClick(View view) parameter already shadows the constructor's view parameter, and that does not change.

The casts are the second part. Utils.castView takes TextView.class, so it probably returns the generic type directly, which makes the (TextView) cast redundant. I want to check its signature before dropping the cast, because the code only compiles without it if the method is generic. The (View.OnClickListener) null casts do not pick an overload. View has a single setOnClickListener, so a plain null resolves the same way. I am not changing what gets looked up, the error description strings, the listener type, or the order in which unbind() clears things.

The same cleanup is going into related places. RedeemActivity_ViewBinding gets the same renames and drops its casts on findRequiredViewAsType. ForgotPassword_ViewBinding drops its casts too. ListNotificationAdapter gets clearer parameter names. LogInActivity uses Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT in place of -1 and 0. Any other binding classes probably carry the same leftovers, and they still need a look so the style ends up consistent.

Nothing here should change behaviour, so a successful compile is the main check. A useful test would bind InviteActivity to its layout and click each of the four views, expecting onClick to receive that view. It would then call unbind() and confirm that tvPromotionCode is null and that clicks no longer reach the activity. That test would catch a dropped this. prefix, which is the realistic way this rename could break something.